The rooms screen reads saved TVs and the room list through preference accessors with one-letter names (`a`, `l()`, `p()`), and refreshes an adapter field just as vaguely named. Nobody can tell from the screen what data it shows, and the edit-rooms screen built on it is just as hard to follow. The devices screen opened from the rooms screen also gets no word on whether it is inside a dialog. The rooms screen should read clearly in terms of devices and visible rooms. It should open the devices screen as a normal full screen, and still reload rooms when the user returns.

Today RoomsFragment pulls the temporary device id from shared preferences through the preferences object's `a` field. It gets the saved TV list from `l()` at creation, and the rooms for the adapter from `p()` both at creation and again in onResume. There it assigns the rooms to `adapter.items` before notifying. From the call sites, `a` is a context, `l()` returns the stored str_tv list and `p()` the rooms to display. The names say none of this, so I am renaming them on AppPreferences to `context`, `getDevices()` and `getVisibleRooms()`, and the ItemsSection field to `rooms`. EditRoomsFragment and the device-row menu listener already use `getVisibleRooms()`, `getDevices()` and `saveDevices()`, so RoomsFragment has to match or it won't compile.

The devices screen now needs to know whether it is hosted in the dialog frame or the main frame. The row menu's edit action picks DIALOG_FRAME or MAIN_FRAME from that. I could have RoomsFragment build a bare DevicesFragment and set arguments itself, but a `newInstance(boolean)` factory keeps argument keys inside DevicesFragment. This branch sits under the non-dialog path and replaces into MAIN_FRAME, so it passes false. The settings fragment on the other branch is left as it is.

No behaviour should change beyond naming and the explicit flag. The selection logic stays: the first matching saved TV wins, otherwise room 0. onResume still reloads rooms so edits from EditRoomsFragment appear. Because EditRoomsFragment subclasses RoomsFragment and inherits onResume, it will also reload into `adapter.rooms`. I still need to check that every other caller of `l()`, `p()`, `a` and `items` is updated. A test should confirm that rooms added in edit mode show up after going back, and that opening devices from rooms leads to main-frame detail navigation.